Coroutine launches in this file, and in similar call sites across app.core, go through a local CoroutineLauncher wrapper rather than the kotlinx.coroutines builder itself. The wanted outcome is that these sites call the standard library directly, so launch behaviour matches upstream and one redundant indirection disappears.

In the Float-pair branch of LambdaDispatcher, case 25 or earlier, the code launches a ScaleCoroutine in scaleController.getScope() through CoroutineLauncher.launch and returns Boolean.TRUE without waiting. The arguments are the scope, a null context, a null start and the block, followed by the mask 3. That mask marks the context and start arguments as defaulted. The standard entry point for that calling shape is BuildersKt.launch$default, which takes the same arguments plus a trailing Object marker that is always null. So the call maps one-to-one: I import kotlinx.coroutines.BuildersKt, switch the call, keep the mask at 3 and append null.

I am switching rather than keeping the wrapper because the same change is going into ListIndexFunction, LiveCaptionsViewModel and FunctionAdapter. FunctionAdapter's calls pass an explicit dispatcher with mask 2, so the mask has to be copied from each site and not fixed at 3. Whether CoroutineLauncher is still used anywhere, or can be deleted, still needs a look. A test should check that the scale path still returns TRUE right away and that the coroutine starts in the controller's scope.